The Huawei soter implementation still returns the older auth result type from its key operations: generating an auth key, generating the app global secure key, and removing either key. Other backends and their shared base type are moving to the result model in the uauth model package. Left alone, this class no longer matches the overridden signatures and callers get two result types for one concept. Its key methods should return the same result model as the rest. Every numeric code and message must stay exactly as it is, so callers keep the same meaning.

Right now `SoterHuaweiImpl` overrides four key-management methods from `SoterCoreBase`: `generateAuthKey`, `generateAppGlobalSecureKey`, `removeAuthKey` and `removeAppGlobalSecureKey`. Each one returns an `AuthResult`, built either from a bare code or from a code plus a message. The codes carry meaning. 0 is success and 1 is a missing key name. 2 means soter is unsupported, and it is also what the out-of-memory paths return. 3 means the app secure key is absent. 4 is a failure while generating the app global secure key. 5 is a failure while generating the auth key or removing the global key, and 6 is a failure while removing an auth key. The class already imports `AttestablePubKeyModel` from `com.fennetix.uauth.model`, so part of its model already comes from that package.

The need comes from the rest of the code. The other implementations of this contract, `KeymasterLegacyImpl`, `SoterCoreApi28Impl` and `FingerprintBackend`, are switching their return types to `UAuthResult` from `com.fennetix.uauth.model`. Because these methods carry `@Override`, whatever `SoterCoreBase` declares is what this class has to return. Once the base switches, this file stops compiling unless it follows. Even apart from compiling, one concept with two result types forces callers to convert between them for no reason.

I'm choosing a plain type substitution: import `UAuthResult` and use it in every signature and every `new` expression. I could add a conversion at the edge, wrapping the old `AuthResult` into the new type just before returning, but that keeps the old type alive and adds a layer with no benefit. A type alias isn't possible in Java. Subclassing the old type would keep both types around, and these overrides would still have to match the base. The other files use the same direct substitution with the same constructor shapes, `(int)` and `(int, String)`, so keeping this one in step makes review easy.

The main edge case is keeping behavior identical. Every code and message string has to come through unchanged. That includes "no authKeyName" and "app secure key not exist", the "please restart application and retry" message on the inner generation failure, and the `e.toString()` messages in the outer catches. The out-of-memory branches still call `OomHandler.instance.handleOom()` and return code 2, and they should keep doing both. I'm leaving the control flow alone. The early return when the name is empty, the unsupported check, and the `removeASK` path that calls `removeAppGlobalSecureKey()` all stay as they are. The return value of that nested call is ignored today, and this change shouldn't alter that.

Other code has to move with this. `SoterCoreBase` must declare the new return type for these methods. I should grep for anything else that imports or builds `AuthResult`: callers that read the code or message, any other soter implementations, and utility code that checks for success. I also need to confirm that `UAuthResult` offers the same accessors callers rely on, and that it treats code 0 as success the same way. If it doesn't, callers would break quietly instead of failing to compile. Whether the old `AuthResult` can be deleted afterwards is a separate question.

For tests, a unit test should check that `generateAuthKey` and `removeAuthKey` with a null or empty name return code 1 with the message "no authKeyName". When soter is unsupported, all four methods should return code 2. Where a fake keystore provider can be injected, a test should make key generation throw and check for code 5 with the restart-and-retry message, or code 4 with the exception text as the message for the app global secure key path. The main thing these tests pin down is that the codes callers depend on are unchanged after the switch.